The POI list adapter still builds its picture URLs through the old URL builder in the request "url" package. Picture URL construction now belongs with the request signer code. The list's thumbnails should come from that shared place so picture addresses stay consistent across the app.

When a row has a non-blank id, POICursorAdapter asks UrlBuilder.buildPicUrl(id, 3) for the thumbnail address and hands it to ImageLoader with the avatar options. Picture URL building is being consolidated under com.caltano.business.request.signer, probably alongside the signing code so picture links are built the same way everywhere. This adapter is one of the callers still pointing at the old class. The fix is to call PictureUrls.buildPicUrl with the same id and size argument 3 and swap the import. A local wrapper would only hide the move, so I am not adding one.

The StringUtils.isNotBlank guard stays as it is, so blank ids still get no network request. Other callers of UrlBuilder probably need the same switch, and I should check whether UrlBuilder still has any users before removing it. A test should check that a non-blank id with size 3 produces the same URL the old builder gave.